The password login screen picks out the "wrong password" server response with a bare literal, -414, in its error switch. That number is hard to read and can drift from the error codes defined elsewhere in the login module. The case should refer to the shared named code so its meaning is obvious.

In CardPasswordLoginFragment, the switch over the login response's error number has a case for -414. It dismisses the progress dialog and calls mLoginView.showPopErr with info.getError(), so the user stays on the screen and types the password again. The literal says nothing about what it means, and other code that deals with the same server code probably has its own copy of it. I want this case to use the named constant from com.didi.one.login.model.ErrorNum, ERRNO_PW_WRONG, which means adding one import.

It has to be a constant, not a lookup method or enum, because Java switch labels must be compile-time constants. I still need to confirm that ERRNO_PW_WRONG is a static final int equal to -414. If the value differs, which branch runs will change without any warning. I also need to check that no other case in this switch already uses the same value, since duplicate labels fail to compile. Behaviour should stay exactly the same, so a test should give the handler an error number of -414 and assert that the dialog is dismissed and showPopErr receives the server's message.